Screens size their spacing in inconsistent ways today. Some read role-named tokens such as vertical, horizontal, gap, innerSpacing or spacingLarge, and some import DimensionTokens or Dimensions from different packages. We want every screen on one shared spacing scale (extraSmall, small, medium, large) from app.theme.DimensionTokens, so that padding and gaps look the same everywhere and one change to the theme reaches every screen.

In this host screen, the list's content padding reads DimensionTokens.current(...).vertical for one edge and .horizontal for the other two, and the spaced arrangement reads .gap. Those role names belong to the older token set. Other screens use different names again, such as spacingLarge, innerSpacing or horizontalPadding, and import their tokens from dimens, app.dimension or Dimensions. I am moving everything onto the size-named scale in app.theme.DimensionTokens. For this file that means medium for all three padding edges that take a token, with the first argument left at 0.0f and the trailing 1 unchanged, and small for the spacing between items. This is a design choice to collapse the scale, not a straight rename. Screens that used different vertical and horizontal insets will now look slightly different, and that needs a visual check.

While I am here, I am also replacing the unclear imported nested type d_2$i with its qualified form c0.d_2.i and dropping that import. I am doing the same in the sibling files. A screenshot test should pin down the new padding and spacing.